Names in the search screens and result fragments hide what things are. The marker interface is called AppConfirmerCallback, yet the fragments cast the activity to it as a "call word listener." The engine field is called searchState. The code should say what it means so readers are not misled.

FingerTraceSearchActivity, like UnitSearchActivity and SweepSearchActivity, extends TabbedSearchActivity. Each implements an empty marker interface named AppConfirmerCallback. The result fragments cast the host activity to that interface, and their error message already says the activity "must implement ... CallWordListener". The inherited protected field searchState holds a SearchEngine obtained from SearchCache.acquire, and this activity calls setSessionId on it to switch to the default sweep. The names disagree with the types and with the messages. I am renaming the interface to CallWordListener and the base field to searchEngine, not adding a second interface or an alias, so that one meaningful name exists.

This activity only needs its implements clause and its setSessionId call updated. The same edits apply to the sibling activities. In the fragments, the fields, the casts, and getSearchState, which becomes getSearchEngine, all follow along. SearchSession itself and any other implementers still need a look. Nothing changes in behaviour. The build compiling, and the fragments' ClassCastException check still passing on attach, are what should confirm it.